The Compose UI classes across the codebase still declare their types with short, unclear aliases such as Ql0, Gj0, Cs1 and O91. The focus-matching callback for long-valued selections is one of them. Its callback interface, its stored focus target, its shared state holder and its modifier chain cannot be understood without tracing each alias. These declarations should use the real Kotlin function, Compose Modifier, MutableState and FocusRequester types. Runtime behavior must stay exactly the same.

LongMatchFunction currently implements Ql0 and stores its source as Gj0 and its valueHolder as Cs1. Its invoke works on the O91 type: it builds a modifier from L91.b with a MatchLambda, snapshots state, and finally calls f on the modifier, choosing either QH.n0(base, source) or base depending on matches. The neighbouring classes in this same effort show what these names map to. Ql0 and Vl0 are the one- and three-argument Kotlin function interfaces, Gj0 is FocusRequester, Cs1 is MutableState, and O91 is Modifier. I'm applying that same mapping here. So the class implements Function1, fields and constructor take FocusRequester and MutableState, the locals become Modifier, and restoreWorker becomes Function1. The combining call becomes the named Modifier.then.

I'm only retyping; the other helper names stay as they are. That covers L91, nr3.A, UE2, VE2 and QH.n0, plus the arity rule that passes 0 or 2. Renaming them is a separate job. I still need to check that L91.b, nr3.A and QH.n0 actually return values that fit Modifier, and that the snapshot's e() returns something that fits Function1, since those declarations live elsewhere. The constructor signature changes, so every call site must pass the new types. A test should check one thing: for a matching and a non-matching selected value, the returned modifier chain is the same as before. That includes the focus requester being attached only on a match.